BindingActivity and BaseFragment each carry their own copy of the logic that turns a screen's binding type into a layout name, e.g. FragmentBooksBinding to fragment_books. Any fix to one copy can be missed in the other. The lookup should live in one place that both screen types share, with the resolved layout unchanged for every existing activity and fragment.

Today both getLayoutRes implementations do the same thing. They walk up javaClass's generic superclasses until they find a ParameterizedType, and throw "no binding type on …" if they run out. They take the first type argument's simpleErasedName, strip "Binding", split on the camel-case boundaries regex, join with underscores and lowercase. The resulting name then goes to resources.getIdentifier. The only real difference between the two is the package name source: packageName in the activity and requireContext().packageName in the fragment.

I'll move the name derivation into a top-level function next to BaseFragment that takes the screen class. Both getLayoutRes methods then call it and keep their own getIdentifier call and package source. That keeps the Context handling out of the shared code. BindingActivity then imports the shared function and no longer needs simpleErasedName or ParameterizedType. getLayoutRes stays open, so subclasses that override it are unaffected.

A test should pin down the naming:
- FragmentBooksBinding gives fragment_books.
- An acronym case follows the second regex branch.
- Deeper subclass chains still find the type argument.
- A class with no parameterized ancestor throws.